The helper classes split out of ProfileEditActivity all hold their back-reference to the activity in a field called outer. WeiboProfileCallback, LinkedInProfileHandler and ValidateCodeClickListener do this, and so do helpers that point at other helpers, such as ErrorDialogRunnable. This leads to reads like outer.outer.getContext(), which are hard to follow. Some classes already call the activity reference owner, for example AddFriendResultRunnable reaching it through listener.owner. The references should be renamed consistently so that each field says what it points to. Behaviour must not change.

In WeiboProfileCallback the field outer holds the ProfileEditActivity, and the constructor takes it as aOuter. The class uses it in a few places. runCallbackIfAlive checks outer.activity.isFinishing() and posts through outer.handler. The response path reads and writes outer.getUserInfo().summary and reads .avatar. The update and avatar upload calls go through outer.getService(). Only the name is the problem. In a helper whose single job is serving the activity, "outer" says nothing about the role. It also clashes with sibling helpers, where a field called outer holds a listener or a callback instead of the activity.

I'm renaming the field to owner and the constructor parameter to aOwner, because owner is already the name that other code uses for the activity, for example in listener.owner.getContext(). I'm leaving the callers of the constructor alone, since they pass the activity by position. The conditions stay exactly as they are. The summary is synced only when the stored one is empty and bio is non-empty. The avatar is uploaded only when the stored one is empty, the URL is non-empty, and the downloaded data is non-null with length greater than 0. The callback is posted only when it is non-null and the activity is not finishing.

Other code reads these fields from outside the class, so the rename has to reach it too. ErrorDialogRunnable reads outer.outer, and AddFriendResultRunnable reads outer.listener. In helpers whose back-reference is not the activity, I'm naming the field after what it actually holds, such as listener or callback. Whatever else reads WeiboProfileCallback.outer or the other helpers' outer fields still needs a search, probably among the handler classes in the same package. A successful build is the main check. Tests don't need new cases, but any existing test of the sync paths should still pass without changes.